Building a log zip from a directory leaks resources in several situations. When no file passes the selector, the zip stream is never closed, so its deflater stays allocated until garbage collection. When writing an entry fails partway, the input file stream for that entry is left open. A directory that cannot be listed crashes the walk with a null pointer error instead of being skipped. Log collection should release every stream and native resource on every path, and it should tolerate unreadable directories.

Right now getLogZip calls finish and close on the ZipOutputStream only when zip returns true, and otherwise closes just the underlying file stream. That leaves the deflater behind on the no-entry path, and the doc comment even says the stream is not finished in that case. If finish throws, neither close runs. I want a try/finally. Inside the try, finish stays conditional on ret, because finishing an empty zip isn't wanted. In the finally, I close the zip stream and then the file stream, each in its own try/catch that only logs through CLog.w, as the existing outFile.close handling already does. That way a failed close can't hide an exception from finish. Closing outstr probably closes outFile too, so the second close is likely redundant. It's still harmless, and I keep it in case the first close fails. I'll also update the doc comment.

In the per-file branch, fis is created, then putNextEntry and write run, and only after that is fis closed. An IOException from either call skips the close. Wrapping those two calls in try/finally fixes it. closeEntry remains after them as before, and the catch still logs the failure and falls through as before.

The directory branch calls dir.listFiles(), which can return null on an I/O error or a permission denial. Iterating over that null crashes. Returning false treats the directory as contributing nothing.

Tests should check three things. When the selector rejects everything, the method returns false and the target file can still be reopened or deleted. A directory that can't be listed is skipped and doesn't throw. A normal run still produces a valid, finished archive.